The Dockerfile code scanner for chat markdown calls its shared scanning helpers as free functions, with the source string passed as the first argument: skipSpecialCodeSpaces(code, …), indexOfSpecialCodeStringEnd(code, …), isSpecialCodeIdentifierStart(char), and similar. This reads awkwardly and does not match the receiver-style calls we want across the special-code scanners. Please bring this scanner in line so the helpers are called on the string or character they operate on. Tokenization must stay exactly the same: comments, strings, variables, numbers and words keep the same boundaries and token kinds.

Today ChatMarkdownDockerfileCodeScanner passes `code` as the first argument to each shared helper. That happens in scanLine when it finds the first non-space character, and in scanString, scanVariable and scanNumber when they find where a token ends. The word check in the main loop passes the current character to isSpecialCodeIdentifierStart. The helpers are probably being made extension functions on String and Char in a shared file. Once that happens, the current call forms won't compile, and this scanner has to switch to `code.skipSpecialCodeSpaces(lineStart, lineEnd)`, `code.indexOfSpecialCodeStringEnd(start, end)`, `code[index].isSpecialCodeIdentifierStart()` and so on.

I could keep thin free-function wrappers so the old call sites still compile. That would leave two ways to call the same thing, and the scanners would keep drifting apart. Changing the calls directly is cleaner, and the arguments map one-to-one: the string becomes the receiver and the index range stays the same. Nothing else in this file needs to change. The blank-line check against lineEnd, the rule that '#' only counts at the first non-space position, and the Annotation tagging for variables all stay as they are.

Other scanners and the helper definitions themselves probably change alongside this one, and I still need to check that every caller is updated. Since this is a behaviour-neutral refactor, the existing Dockerfile tokenization tests are what should pin it down. They need to cover a leading comment versus a later '#', quoted strings, `$VAR` variables, numbers, and whitespace-only lines, and the token boundaries and kinds must come out the same as before.